The feed item binders each reach for a different grab-bag of helpers to do the same few things. The night-style feed binder shows view toasts through one package and broadcasts follow and like changes through another, and it gets the shared scope a different way from its sibling binders. This makes the binders hard to read side by side and ties them to duplicate utilities we want to retire. The night feed binder should use the same toast, event-bus and scope access as the other feed binders. What users see should not change: the same messages, the same follow and like updates everywhere.

Today the follow button in this binder calls addFollow on AppScope.getInstance() with two lambdas. The first toasts the error text on the button through the toasts.toast extension. The second always toasts bizMsg and, only when isSuccessful, sets isFollowed, hides the button and sends EventFollowSate through events.postEvent. The like path also goes through AppScope.getInstance(), and on success it posts EventLikeSate with the same postEvent. The video thumbnail load uses getInstance() as well and keeps its tag check, so a recycled view ignores a stale bitmap. None of that logic is wrong. The problem is that toasts.toast and events.postEvent are one-off helpers. The sibling binders use their own variants (eventbus.postEvent, eventext.postEvent, toast.toastShow, message.snackMsg) and their own ways of reaching AppScope.

I'm settling on what the other feed binders are converging on. Anchored messages go through app.util2.showViewToast, which FeedBinder already uses for its follow button. This file already imports showToast from app.util2 for the "不能取消点赞" case. Broadcasts go through LiveEventBusManager.getInstance().post2, the call FeedDetailHeaderBinder uses for the same EventFollowSate. Scope access becomes AppScope.instance. Rewriting the local helpers in place would keep the duplication, so I'm using the existing shared helpers instead.

Behaviour has to hold. The error and bizMsg text should still appear against the action view. Only a successful response should hide the button and post the event. The thumbnail tag guard stays untouched. I still need to confirm a few things: that the observers of EventFollowSate and EventLikeSate subscribe through LiveEventBusManager, so post2 reaches the same listeners postEvent did; that LiveEventBusManager is imported in this file; and that AppScope.instance exposes addFollow, likeArticle and loadVideoThumb with unchanged signatures. Once the last callers are gone, the old imports go. A test should pin down three things. A successful follow hides the action and delivers exactly one EventFollowSate for that userId. A failed one shows bizMsg and leaves the button visible. A successful like delivers EventLikeSate for the article's id.